Several parts of the main activity misreport or crash. Game-info saves log "Save game info succ!" before the server has replied, so a failed save still looks successful. A toast can show the wrong text if the shared toast string changes before the UI thread gets to it. At login, any failure with no user is reported as "Invalid username or password", even when the cause is something else. Also, an activity instance that is not the task root has no ad manager, and pausing, resuming or destroying it crashes. Logs and messages should tell the truth, and the lifecycle should not crash.

Right now both game-info save paths, the one that writes a new `gameInfo` and the one that overwrites the first existing `result` for the user, call `saveInBackground()` with no callback. Then they log success at once. The log runs before the save finishes and regardless of the outcome. I'll pass a `SaveCallback` and log in `done(ParseException e)`: success when `e` is null, "Save game info failed." otherwise. The save paths in the Parse helper class get the same treatment with lambdas, so the messages stay consistent across the code base.

Toasts have a race. `case 1` of the JNI entry writes `AppActivity.toastStr`, then sends an empty message 10. The handler reads the static field later, on the main looper. Two quick calls could both show the second string. I could synchronise access to the field, but the simpler fix is to carry the string in the message itself with `obtainMessage(10, toastStr).sendToTarget()` and have case 10 cast `msg.obj` to a String. I still assign the static field, because other code probably reads it and I don't want to break that.

In the login callback, the invalid-credentials branch tests `null == user`. But a null user also comes with network errors and other server errors. Testing for `e != null && e.getCode() == ParseException.OBJECT_NOT_FOUND` confines the message and `regResult = -1` to bad credentials, which is how Parse reports a wrong username or password. Other errors now fall past this branch. I need to check what the branches after it do with them, and make sure `regResult` still gets a value, so the native side polling it doesn't wait forever.

`onPause`, `onResume` and `onDestroy` call `admanager` without checking it. A second instance that isn't the task root never creates one, so it hits a NullPointerException in `onResume`, the first of these callbacks it reaches. I'll guard each call with a null check and still call the `super` method every time. Skipping ad setup for non-root instances is intended, so the fix belongs in the lifecycle methods, not in forcing creation. The activity test should build a second `AppActivity` with `setIsTaskRoot(false)` and drive it through setup, pause, stop and destroy without a crash. It would also help to cover the toast text travelling with its message, and a failed save logging failure rather than success.